The recipients job test clicks the calculator's start button and then waits for the recipients list fragment. This step is fragile: if the click is swallowed or lands before the screen is ready, the test hangs until the wait gives up, instead of reaching the list. The test should move from the calculator to the recipients list reliably, in the same way the other calculator tests do.

Right now RecipientsJobTest advances the shadow clock by two seconds, calls performClick on calculatorStartButton a single time, and then uses waitFor to poll the fragment manager for one RecipientsV2Fragment. If that one click has no effect, for example because it is debounced or the calculator is still settling after the progress state, nothing clicks again, and the wait only polls a fragment list that will never change. The calculator international test helpers already export openCalculator and waitFor. They also provide continueTo, which takes a button and a lookup lambda and probably keeps clicking until the lookup yields a result.

I'll replace the click-then-wait pair with continueTo, passing the start button and the same fragment lookup. That keeps the test in line with the shared helpers rather than adding a retry loop inside this test. I'm keeping the clock advance and the earlier waitFor on isModularPricingFlow as they are. I should check that repeated clicks can't open a second RecipientsV2Fragment. The singleOrNull lookup would return null if two existed, so the test would still fail visibly. The later steps, scrolling to index 1 and finding "Chidi Eze", stay as they are.